Tests in the favorites fragment suite call search() and then repeat the same wait for the list to show exactly one row after every call. This duplication is noisy and easy to forget in new tests. Searching should leave the list settled so each test doesn't need to wait by hand.

Right now search() only finds the toolbar, takes the SearchView from the action_search menu item and sets the query without submitting it. Filtering apparently happens asynchronously, so every caller follows up with Host.idleUntil(() -> list.getChildCount() == 1) before reading rows. That wait shows up after search("risa") in two tests and after search(""). The only wait in between that differs, getChildCount() == 0 after the fav click, is not tied to a search call, so it stays where it is.

I'm moving the one-row wait into search() and updating its doc comment to say so. Every current caller expects exactly one row afterwards, so the helper can assume it. A helper that takes an expected count would be more general, but no caller needs that yet. The catch is that a future search expecting zero or several rows would hang or time out on this wait, and that person would need to extend the helper. The tests' assertions stay the same: title(0) still checks "Buen día" and "Risa".